The console that drives the app in tests has no way to end the app's process and start it again. Tests of "next start" behaviour, such as being asked for the password at launch, build a second console while the first one's activities and services are still alive, which is not what happens on a device. I want a `restart` command, listed in the help, that ends the app as Android would and relaunches it with its data and SD card kept. Separately, opening a singleTask activity that is already lower in the stack should bring that instance back rather than stack another copy.

Today `start` does everything at once. It points the external storage at the given or a temporary directory, sets the mount state, grants the manifest's permissions, launches the launcher intent, settles, prints the screen and returns what was printed. Nothing ever takes the app down. The password tests get a "next start" by building a new `Console(true)` and calling `start` on the same SD card. That leaves the first console's activity stack and bound services alive, and the new console knows nothing about them. It is not a process death, so the tests are not checking what they claim to check.

I'll move the setup part of `start` into a private `open(sdcard, mounted)`, so that `start` is `open`, then `printScreen`, then `taken()`. A `restart` can then tear down and call `open` again on the same console. The teardown goes from the top of `stack` down. Only the top activity is paused and stopped, since the ones below it should already be stopped, and each one is then destroyed. Every service controller in `services` is destroyed too. After that, `stack`, `results`, `windowShown` and `services` are cleared so no stale controller leaks into the new run. `open` is then called with `Environment.getExternalStorageDirectory()` and whether the current state equals `MEDIA_MOUNTED`. A test that unmounted the card before restarting therefore keeps it unmounted. Preferences and databases should survive because nothing here wipes them, though I still need to check that `open` does nothing that resets app data. The command goes into the `exec` switch next to `scrad`, and the `HELP` text gets `restart` so the usage line stays truthful. Printing stays with `exec`, so `exec("restart")` returns the fresh screen. `PasswordJobsTest.nextStart` can then take the existing console and assert the `InputPasswordNumActivity` header.

The second problem is in `launch`. A singleTask activity that is already on the stack gets a second instance unless the caller passes `FLAG_ACTIVITY_REORDER_TO_FRONT`. On Android a singleTask activity is unique in its task. If it is on top it gets `onNewIntent`, and if it is lower the activities above it finish. So I'll treat `LAUNCH_SINGLE_TASK` like singleTop when the match is the top. When the match is lower, I pause the current top, deliver the intent to the match, then restart and resume it. After that I pop everything above it: stop only the old top, destroy each one, and drop its entry from `results`. Resuming before destroying the old activities roughly follows the real order, where the next activity resumes before the previous one stops. The singleTask branch has to come before the reorder-to-front branch, or a reorder flag would bypass it. The popping changes `stack` inside the for-each over `stack`. That is fine only because I return straight after, so I must not let the loop keep going.

Edge cases for restart are an empty stack, where the loops do nothing, and services with no activity left. If the app has already closed there is nothing to pause, and the index check handles that.

Tests should pin down that a password set before `restart` is asked for at the next launch, and that a wrong entry is refused, all on one console. For singleTask, coming back to `MainActivity` from deeper screens should leave exactly one instance, so that one `back` and the exit dialog close the app. The `HidingJobsTest` case checks this after an album is emptied. In the offer-wall tests I'll run `back` on its own `exec`, because the preferences screen it prints has a banner that may show any offer. Only the recommend screen's output should be asserted.